The app-list screen has code that works only by coincidence or does needless work. The system-app check relies on the flag's bit position, and the speed-details label wraps a string that is already a string. I want clearer, sturdier code with the same behaviour.

When sorting installed applications, the loop masks each app's flags with ApplicationInfo.FLAG_SYSTEM and compares the result to 1. A comment explains why that works: the flag is bit 0, so the masked value is either 1 or 0. That ties correctness to a bit position. The usual idiom, testing the masked value for being non-zero, is correct for any single-bit flag, so the comment is no longer needed. I shorten it to say only which apps go into appInfoList_system and which go into appInfoList_down and the list shown first.

In the edit dialog, speeddetails gets String.valueOf applied to a concatenation that already starts with NOFchanged plus a string literal. That whole expression is already a String, so the wrapper does nothing and I drop it. The same kind of cleanup applies elsewhere. For example, FilterContact creates a HashMap for White_list and then immediately overwrites it with the contact list from Preferences.

None of this should change what the user sees. A check should confirm that system apps still appear only in the System tab, that other apps appear in both the Downloaded list and the first list, and that the details label text after an edit is unchanged.